The logging helper `LogUtil2` in `com.baidu.platform.comapi.util` has a name that says nothing about what it does. It is a log facade that can be switched on and off. Callers across the navigation code, such as `IdssParser`, should refer to it by a name that makes that behaviour clear, with no change in logging behaviour.

In `IdssParser`, parse failures in the catch block are logged through `LogUtil2.e("Idss", ...)` only when `LogUtil2.LOGGABLE` is true, and otherwise swallowed before returning null. The "2" in `LogUtil2` hides the fact that output is gated by a switch. This is a pure rename of the helper to `SwitchableLog`. The other call sites in this same rename use its members `LOGGABLE`, `enabled`, `log`, `e`, `error` and `debug`, so each member keeps its name and only the class reference changes. I considered keeping a deprecated `LogUtil2` alias, but updating every importer keeps one name in use. A half-migrated tree would just leave two names for the same thing.

Other changed files import `LogUtil2` too, including `DynamicCardController`, `NaviSdkFacade` and `CurrentCarLogoManager`, and there are probably more. A project-wide search for the old import still needs to be done so nothing is left that fails to compile. There is no runtime behaviour to test here. A clean build is the check, plus a quick confirmation that the `LOGGABLE` guard still suppresses the `"Idss"` error when logging is off.